The code that opens the app store page builds its view intent three different ways. One place uses a hard-coded action string, and two places read the action through the intent instance. The intent action should be specified one consistent way everywhere, so the store-opening paths are easy to read and keep in sync.

Three places build a market intent and then call Common.StartActivity. One switches on something to set _uri, falls back to an empty string by default, and initializes _market with the literal "android.intent.action.VIEW". The other two build a "market://details?id=" URL from _package and initialize with _market.ACTION_VIEW inside a try that records and swallows failures so the page stays open. The literal duplicates a value the wrapper already defines and can drift through a typo. Reading a constant through an instance that has not been initialized yet is confusing to read, even though it probably resolves the same way.

I'll reference IntentWrapper.ACTION_VIEW statically at all three call sites. That avoids both the magic string and the instance-qualified access. I am not extracting a shared helper, because the three paths differ in how they build the URI and in how they handle errors. Behaviour should not change as long as IntentWrapper.ACTION_VIEW equals the literal, and that is worth confirming. A test should check that each path still produces a VIEW intent with the expected market URI, and that the failure paths still swallow exceptions.